Toggling the torch in the capture screen replaces the object returned by cameraManager.f() with a newly built one on the same camera. The manager that gets stopped should instead be the one that resumes afterward, so no stray extra instance is created and the camera manager's reference stays accurate.

In setTorchEnabled, I get the auto-focus object from cameraManager.f(). If there is one, I call b() on it, then applyTorch. Then, because wasAutoFocusManager is true, I build a new com.jwsd.libzxing.a.a_2 from this activity and the camera, and call a() on it. So the object I stopped is not the one I restart. The camera manager probably still holds the old, stopped instance, while the running one is unreachable from here. That likely leaves two objects touching the same camera, and a later f() returns the wrong one.

The fix is to drop the construction and call a() on the same autoFocusManager I called b() on. I need to update the doc comment so it stops promising a new instance. I also need to check whether a_2's a() still works after b() on the same object. A test should toggle the torch twice and confirm that f() returns the same instance, which gets b() and then a(), and that no second instance is made.